ImageEncoder.encodeToBase64 handles a missing file badly. It prints a stack trace and carries on, then fails later with a confusing crash. It also fails when the file exists but isn't a decodable image, and it never closes the file it opens. Callers need a clear, checked failure for unreadable or non-image files so they can handle it.

Right now encodeToBase64 catches FileNotFoundException, prints it, and leaves inputStream null. It then hands that null to BitmapFactory.decodeStream. decodeStream returns null for a null stream or for undecodable bytes, so bm.compress then throws a NullPointerException that tells the caller nothing. The stream is also never closed. I'd rather let the FileNotFoundException propagate: it's an IOException, so the method can declare throws IOException and open the stream outside any try. I'll decode inside try/finally so the stream always closes. If the decoded bitmap is null, I'll throw an IOException naming the file. Returning null instead would just push the NullPointerException onto callers.

Adding a checked exception means callers must change. uploadProfileImage in ConfigureVehicleActivity now declares throws IOException. Its own callers, and any other users of encodeToBase64, still need a look. Tests should pin down three cases: a missing file throws, a non-image file throws, and a valid image still returns a Base64 JPEG string.